The delegate details screen fails quietly in several places. When saving a delegate to the phone's contacts fails, for example because contacts permission has not been granted yet, nothing tells the user. The toggle request on this screen can be re-sent several times on a slow connection, which risks flipping the server state more than once. After a network error on the details request, the progress dialog is only hidden, not closed. Failures should be visible, and a toggle should be sent exactly once.

The request that toggles something on the server currently uses DefaultRetryPolicy(1000, 10, 1.0f): a one-second timeout and up to ten retries. A toggle is not idempotent. If the server is slow and answers after the timeout, Volley sends the request again, and each extra delivery probably flips the state back or forward, so the final state depends on how many attempts happened to land. I'll make the timeout 5000 ms with zero retries and the default backoff multiplier, so the request is sent once with a longer wait. I won't just lengthen the timeout and keep the retries, because a retry would still arrive as a second toggle. I'll rewrite the comment above the policy so it gives this reason.

In the error listener for the details request, progressDialog.hide() keeps the dialog attached to the window even though the screen is done with it. I'll call dismiss() there instead. The toast with the error text stays as it is.

In the contact insert, applyBatch is wrapped in a catch that only prints the stack trace, so the user can't tell success from failure except by the missing success toast. I'll add a toast with the exception text in the catch and update the comment to mention a missing contacts permission as a likely cause. The success toast still appears only after applyBatch returns. Tests should check that the toggle request carries zero retries and a 5000 ms timeout, that a failing applyBatch produces a toast, and that the dialog is dismissed on a network error.